Clean up two spots in ContactListAdapter. The click handler that opens SmsDetailedView builds its Intent in a variable with a cryptic name, and bindContact puts a non-null assertion on tileProvider before picking a tile colour. Both make the code harder to read, with no change in behaviour.

When a contact row is tapped, the adapter builds an Intent for SmsDetailedView. It sets the "from_compose", "contact_name" and "contact_number" extras and starts the activity. The variable holding it is called `rch`, and that name is unclear. I will rename it to `intent`. The extras, their keys and their values stay exactly as they are, including the start-chat-with case where the number also serves as the name. So only the name is touched, and I don't expect to change any other file.

In bindContact, the colour comes from `tileProvider!!.colorFor(position)`. If tileProvider is already declared non-nullable, the `!!` is redundant and only adds noise, so I drop it. I still need to check the declaration. If it turns out to be nullable, this won't compile, and the property type would have to change instead. A test should pin down that tapping a contact still launches SmsDetailedView with the same three extras. It should also check that rows still get their colour by position.